The scent scan screen wires up the wrong helper classes. Its one-time startup effect is built from a class that does not match what the screen needs there. The camera scanner is built from a preview factory that does not take the arguments the screen passes it. The screen should build cleanly, run its startup effect on the view model and set up camera scanning with the intended classes.

Today the remembered startup effect in ScentScanKt is created as a ReminderInitializer from scentViewModel and null. It is re-created only when the view model changes or nothing has been remembered yet. Further down, the scanner is built as a CameraPreviewFactory from executor, ready, scanning and the rest, and is remembered against the changedDeps check. The two uses look crossed. The argument list the camera code passes seems to match ReminderInitializer's constructor, and the startup effect seems to belong to app.scent.ui.ScentListEffect. So I swap them and keep each argument list as it is. I refer to ScentListEffect by its fully qualified name rather than by an import, and I drop the CameraPreviewFactory import because nothing else in the file appears to use it.

I could adapt CameraPreviewFactory to accept the camera arguments instead. But the fix that fits the code is pointing each site at the class whose constructor already lines up. I still need to check both constructors' parameter order and types against the values passed, since nothing converts them at these call sites. The remember keys stay the same, so recomposition behaviour should not change. A test should check that the screen compiles, that the startup effect runs once per view model, and that the scanner is rebuilt only when one of its dependencies changes.